When a report is exported as tab-delimited, a cell containing a newline but no tab goes into the output with the raw newline. That splits one row across two physical lines and breaks any reader that expects one line per row. Such newlines should be escaped the same way they already are when the cell also contains the delimiter.

In ReportDelimitedExporter, the escaping routine has two branches. When the text contains the delimiter, it copies the text into a StringBuilder and walks it, escaping newlines along the way. The comment there says newlines are escaped only in that case. When there is no delimiter, the else branch returns the string unchanged, so "Downtown\nBranch" in a tab-delimited export emits a real line break. I could route every string through the StringBuilder loop. It is simpler and cheaper to leave that loop alone and have the else branch replace "\n" with the two characters backslash and n, and "\r" with backslash and r. That probably matches how the loop renders them, but I need to confirm that. The stale comment needs updating as well.

The test should set a cell in the first data row to "Downtown\nBranch" with no tab, export with TAB_DELIMITED_WITH_BOM, split on the line separator, and assert that the row line reads "2024-01-02\tDowntown\\nBranch\t1,234.50". This pins both the escape and the fact that the row stays on one line.